After the group admin finishes managing members and leaves the app with back, starting the app again and opening the Members tab can show a wrong list on the Members page or the Admins page. A page can say "No result found", or miss people who are in the group, even though the server has them. Both pages should list the group's members and admins correctly after a restart, including answers that arrive late. The admin test should also cover this: after a restart, each list shows the right people, and each person's membership status is right.

In GroupMembersAndAdminsFragment, the members request is sent through GroupsManager.getGroupMembersByType. The rows come back through a MutableLiveData observer. The callback only resets the spinners and refreshes the list on error. When an answer arrives, the code checks the field isLoadingMore. If it is true, the rows are appended with adapter.loadMoreList. Otherwise the list is replaced. The comment there says the check must run before setupLoadMore, which resets the flag. That only holds if one load is in flight at a time.

After a restart, the Members tab creates a Member page and an Admin page, and each one starts loading. Answers can arrive out of order, and a page load can start before the first answer returns. The callback reads isLoadingMore when the answer arrives, not when the request was sent. Another load's setupLoadMore may have reset the flag in the meantime, or a page load may have set it. So a first-page answer can be treated as a page and appended, or a page answer can replace the list. An empty page treated as a first load gives "No result found".

The fix is to read the flag into a final local, isPageLoad, just before the request is sent. The callback then branches on that local. Each answer knows what kind of request it belongs to. I could cancel older requests or guard with a request counter instead, but that changes more. Capturing the flag is what the existing comment was trying to achieve anyway. The "stop loading more once a page comes back empty" logic stays inside the same branch. It should probably still be checked whether stale first-page answers from an older search can land after a newer one. That is a separate problem.

The test MembershipAdminTest should pin this down. It adds a third member, Huda. After the existing steps, it presses back twice, asserts the activity is finishing, and starts the app again. A helper should find the MembersTabFragment among the activity's fragments. Then it should find the child page whose "memType" argument matches, and return that page's view, so the Member and Admin lists can be read separately. The test waits until Huda shows among the members and Sara among the admins. Then it idles so late answers can land, and asserts: the Member list contains Huda and no "No result found"; the Admin list contains Omar and Sara and no "No result found"; the stored GroupMembershipStatus is "Member" for Huda and "Admin" for Sara.